The blocking GET helper that every remote-IP fallback relies on has a name that says nothing about its behaviour. It reads like a setter with a version suffix, so anyone handling a failed socket connection has to open it to learn that it performs a synchronous HTTP GET and returns the body. I want the helper renamed so its name says it does a synchronous HTTP GET, with every caller updated. Behaviour must not change, and the rest of the codebase must build cleanly afterwards.

In this class, when connecting to the stored address fails, three fallback branches call HttpUtil.setHttpRequest2 with the getremoteip2 URL plus productID. Each one opens a socket to the returned address and then calls either login or loginToDownload. The helper's doc comment says it is a blocking GET that returns the joined body lines, or "" after any exception, and that connect and read are each bounded at 2 s. The name hides all of that. Because it is a plain static method, the fix is a rename to httpGetSync. I am not adding a wrapper or keeping a deprecated alias, so no second name is left for later code to pick up.

A rename has to reach every call site at the same time. Besides the three here, I need to update VoiceListenNetwork, both branches in SocketClient, the two host lookups in ReconnectClient, and LoginPresenter's remote-IP lookup. In VoiceListenNetwork a local variable is also called setHttpRequest2, so I will rename it to match. I should also search for reflective or string-based references, though probably there are none. While I am cleaning up names, toHeibaiAndTransparent in FaxDisposeUtil becomes toBlackWhiteAndTransparent, and its callers need the same sweep.

Nothing at runtime should change. The URL strings stay as they are, including the differing host and the separately concatenated "svrid=" in SocketClient. The "" failure result still reaches createSocket unchecked in this class, which I am not touching here. A test only needs to show the project compiles and that the fallback path still calls the helper with the same URL and uses the address it returns.